Several router clients rename imports with aliases, so the same helper appears under a different name in each file. In the Asus MULTIFILTER client, the shared parsing helpers show up as `Parse`, which hides what they really are and breaks text searches for their real name. Other clients do the same with strings and with the unsupported-model error. I want every call site to use each type's real name, with no behaviour change, so the code reads the same across clients and is easier to search. The file's header comment should name the real helper too.

Right now `AsusMultiFilterClient` imports `router.NetdevStatsParser` under the alias `Parse`. It uses that alias to read the WAN rows from the `netdev(appobj)` response and to pull the `MULTIFILTER_MAC`, `MULTIFILTER_ENABLE`, `MULTIFILTER_DEVICENAME` and `MULTIFILTER_MACFILTER_DAYTIME_V2` lists out of the nvram response. The header comment also calls the helper `Parse`. The alias adds nothing and costs something: a search for `NetdevStatsParser` skips these call sites, and a reader has to look up what `Parse` stands for. The UbusClient and HostFilterClient aliases cause the same trouble, so I'm removing those in the same pass.

I'm deleting the import outright and using the plain name `NetdevStatsParser`, not importing it without an alias. The client implements `RouterApi` and uses `RouterClient` with no import, so this file is probably in package `router` already and the name resolves without one. I'll confirm the package declaration before relying on that. I considered keeping the short alias for brevity, but a few longer lines are a fair price for one consistent name. The other two files follow the same rule. `UNSUPPORTED` is imported under its own name, not as `FeatureNotSupportedException`, and `Strings` is used directly instead of `Texts`. I'll update the header comment so it names the real helper.

The behaviour must stay exactly the same. The padding of `enables`, `deviceNames` and the schedules stays as it is. The WAN read still falls back to an empty list on failure. `times` is still null when the response has no `MULTIFILTER_MACFILTER_DAYTIME_V2` key. The main check is that the code compiles, and that nothing else in the file uses a local name `Parse`. No new test is needed. Existing tests on the MULTIFILTER parse path should still pass: list padding when the lists differ in length, null `times` when the key is missing, and an empty WAN list when the netdev call fails.